Every backend-driven Robolectric test class repeats the same setup. Each one starts and stops the backend replacement itself. Several also tee System.out to capture the SMS codes the backend prints, and each carries its own copy of the steps for opening the login screen and signing in. The copies have already drifted: one class decodes the captured output as UTF-8 and another uses the platform default. The password-reset tests should keep their current behaviour while drawing on one shared backend lifecycle, one shared output log and one shared way to reach the login screen or sign in.

Right now the password test class owns a BackendServer field and starts it in a @Before method. That method also swaps System.out for a PrintStream whose OutputStream writes every byte both to a ByteArrayOutputStream and to the real stdout. A matching @After stops the server and puts the original stream back. Two private helpers drive the app. loginScreen launches, grants the permission and taps 同意. logIn types "customer" and a password, taps 登录 and settles 2000 ms. The reset test reads the SMS code out of log.toString(), so it decodes with the platform charset. ApproveTest has the same tee but decodes with UTF-8. PublishTest, OrderDetailTest and MessageTest each keep their own start/stop pair and their own copy of the launch-and-login steps.

The problem is plain duplication, and it is already drifting. I want the lifecycle and the captured log in one place. A JUnit rule built on ExternalResource fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), some along with their own @Config or @GraphicsMode, and a rule composes with any of those without forcing an inheritance chain. The shared Backend rule does in before() and after() exactly what the @Before and @After methods do here. It keeps the tee order the same: System.out is replaced before the server starts and restored after it stops. It exposes log() decoded as UTF-8, which settles the charset difference. The SMS pattern here is plain ASCII digits, so switching from the default charset to UTF-8 does not change what it matches. The rule also gets a restart() for tests elsewhere that need a fresh server with no old sessions; this class does not use it.

The device steps belong on Device itself as static starters, atLogin() and loggedIn(user), plus an instance method logIn(user, password) for logging in again on an existing device. The changed-password test used to log in with "123456" explicitly. loggedIn("customer") has to keep that same seed password and the same 2000 ms settle, or the later steps that expect the old password to fail would break. I still need to confirm those defaults when I write the Device methods. In the reset test, the calls after the password change become device.logIn("customer", ...), which keeps the wrong-password toast check followed by the success check.

A few edge cases need care. The rule must stop the server and restore System.out even when a test fails. ExternalResource runs after() in a finally block, which matches how @After behaved. The log must be a fresh buffer for each test, and because the rule is an instance field it is. The assertion that the counting button sent only one SMS depends on that buffer being per test.

Beyond this class, ApproveTest, PublishTest, OrderDetailTest and MessageTest drop their own lifecycle and login copies in favour of the rule and the Device starters, and any remaining users of those patterns probably need the same treatment. For verification, the existing assertions are the check. The SMS code must still be found exactly once in backend.log(). Login with the old password must still fail after a reset or change, and login with "abcdef" must land on MainActivity. Console output should still appear during the run, which shows the tee still forwards to the real stdout.